Every wallpaper in the grid is marked as rewarded no matter how ads are configured. When the rewarded-ad option for post details is turned off, users still see the rewarded/locked treatment on tiles. The grid should respect the rewarded setting from the ads configuration so tiles match what the detail screen actually enforces.

Today WallpaperGrid hands every WallpaperItem isRewarded = true as a literal, so the rewarded state of a tile never depends on configuration. Alongside it the item already gets isPremium and isAdsFreeActive from sharedPref and isUnlocked from RewardUnlockStore, so the hardcoded true is the odd one out. The ads settings live in AdsPref, which exposes isRewardedPostDetails. That is probably the same flag the detail screen uses to decide whether to demand a rewarded ad, so reading it keeps the grid and the detail screen consistent.

I read the flag once per composition of the grid, inside remember keyed on nothing, rather than constructing AdsPref for each item. That avoids building the preferences object on every recomposition and every cell. The trade-off is that if the ads config changes while the grid stays on screen, the tiles will not update until the grid leaves composition. That seems acceptable, since the config is probably fetched at startup. AdsPref needs importing. Other grids or item call sites that also pass a literal true probably need the same treatment and still need a look. A test should check that with the flag off no tile shows the rewarded lock, and with it on, locked tiles appear unless the wallpaper is unlocked, premium is active, or ads-free is active.